When a push notification from an earlier process is still in the tray, calling cancelPush from a fresh process does nothing: the manager it uses is only set once a show method has run. Stale notifications stay visible even when the cancel conditions are met. Cancelling should work whether or not anything has been shown in the current process.

Today cancelPush works out shouldcancel: "pushActivity" always cancels, and any other source cancels only when that kind was last pushed 24 or more hours ago. After that it calls cancel(id) only if the notificationManager field is non-null. That field is assigned only inside the show methods. So after a process restart, a notification posted by the earlier process can never be cleared until something new is shown. The problem is the lazy field, not the cancel logic. I want to keep the existing field and fill it when it is still null at the moment a cancel is due. I'll take it from CleanPluginApplication.getAppContext() so it does not depend on the lifetime of the passed context.

I'll leave the null check after the lookup in place, since getSystemService can still return null. I'll also update the comment near the show method's assignment and the cancelPush javadoc, because both now wrongly say cancel is a no-op before a show. A test should call cancelPush with "pushActivity" in a process where nothing was shown and check that cancel(id) is called. It should also check that a non-pushActivity source under 24 hours still does not cancel.